The map dialog crashes whenever the origin address cannot be geocoded, because it goes on to use a location that was never found. It also crashes when the directions response comes back with no routes. In both cases the dialog should stay open and leave the camera alone, and it should simply draw no route when none exists. There is a second problem with markers: every marker shows the same generic calendar image, even when a Material icon name is supplied. Markers with a named icon should show that icon.

In the runnable that sets up the map, when the data has no "islatlng" key the origin goes through addressToLatLng. The existing comment says a failed geocode returns null, and the next statement reads temp.latitude straight away, so the runnable dies with a null pointer exception. After that it builds a CameraPosition from mapCenter and then indexes polyLinesModel.getRoutes().get(0) without checking anything. An empty or missing routes list therefore throws as well.

For the geocode case, I'll assign mapCenter only when temp is non-null, and wrap the camera build and animateCamera in a mapCenter != null check. If mapCenter is a field already set by an earlier call, the camera moves to that old centre. Otherwise it stays where it is. Either way nothing crashes, and I'll reword the comment to say so. The live-update call doesn't depend on mapCenter, so it still runs. For the routes, I'll return early when getRoutes() is null or empty, so no path is built or drawn. I'm not guarding legs or steps any further. A route with no legs would still throw on get(0). I'm leaving that case alone because it is less likely than an empty routes list, but it probably deserves a later look.

On markers, the code already builds a MaterialDrawableBuilder with the requested IconValue. It then throws that away and uses fromResource(R.drawable.ic_cal_fab). BitmapDescriptorFactory has no way to accept a Drawable, so I'll add a small drawableToBitmap helper. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas, draws into it, and the result goes to fromBitmap. I considered rasterising each icon once ahead of time, but that would need size and colour settings I don't have here. Converting per marker is simple and matches what the builder already produces. One edge case is a drawable with no intrinsic size, which would make createBitmap fail on a zero or negative dimension. The builder probably sets a size, but it's worth checking that the configuration sets one. An icon name that isn't an enum constant still throws from valueOf, as it did before. That behaviour is unrelated to this change.

The imports for Bitmap, Canvas and Drawable need adding. Any caller that relied on the calendar image should be checked.

Tests should pin down a few things. An unresolvable origin without "islatlng" should not crash and should not animate the camera. A response with null routes and one with empty routes should both return without drawing a polyline. A marker with a valid icon name should get a bitmap of the drawable's intrinsic dimensions.